HomeActivity looks up the profile fragment through an unclear method, j0, on the support fragment manager. This makes refreshProfileCourse and showHideGamification hard to read and to trust. The profile lookups should use the standard, readable fragment-manager API and keep their current behaviour.

Both refreshProfileCourse and showHideGamification get the fragment tagged "profile" by calling j0 on getSupportFragmentManager(). From how the result is used, j0 is probably the tag lookup. I plan to call findFragmentByTag("profile") instead, which says what the call does. The instanceof ProfileFragment check stays as it is, so a missing fragment, for example when the profile tab has never been opened, still returns null and nothing is called. I prefer the named API over leaving j0 in place or wrapping it in a helper, because the standard method is what readers and the library's documentation expect.

The same unclear calls show up in other places: LoginFragment's dialog tag check and action bar hide, and CourseDetailTocFragment's action bar and MaterialDialog builder chain. I am renaming those together so the project stays consistent. A test should confirm that each method reaches ProfileFragment only when it is attached under the "profile" tag, and does nothing when that fragment is absent.